In the old case analysis screen, tapping a stem image opens the preview at the wrong spot. Only the tapped image goes to the preview, yet the start index is the tapped row's position, so any item past the first can open incorrectly or fail. The preview should always open on that image.

Right now the item click handler builds a fresh `images` list holding one `Image`, made from `bean.getImageDomain()` plus the tapped item's `getImg()`. It then calls `PreviewActivity.openActivity` with `position` as the start index. That index is only valid when `position` is 0. For any later row it points past the end of a one-element list. What happens then depends on how `PreviewActivity` handles an out-of-range index, which I still need to check. It probably shows the wrong page or throws.

I could pass every stem image and keep `position`, which would let the user swipe between them. But rows may lack an image, and that would change the preview's behaviour. The small fix is to keep the single image and pass 0, and to correct the comment to match. The two `false` flags stay as they are. A test should tap an item at a position greater than 0 and check that the preview opens on the tapped image.